In VipBinding, the local variables and field-change handlers are named after things they no longer hold. For example, `viewModelTitle` holds `getSelfView()`, `viewModelPrice` holds `getTotalPrice()`, `viewModelDesc` holds `getVipTipButton()`, and the commands carry names like `bgImageViewModelHeadBgOnClickCommand` although they come from `getBackClickCommand()`. This makes it hard to trace which ViewModel property feeds which view, and easy to wire the wrong one. Every name should match the ViewModel getter it reads. Runtime behaviour must not change, and the sibling binding classes should read the same way.

The binding reads several values from `VipVM` and pushes them into views. It registers observables at slots 0 through 6 and dispatches changes in `onFieldChange` to one handler per slot. The values themselves are fine, but the names describe a different screen. Slot 0 is handled by `onChangeViewModelTitle`, yet its variable is filled from `viewModel.getSelfView()`. Slots 3 and 4 are `Items1` and `Items2`, but they hold the pay-way list and the product list. `viewModelPriceGet` is the total price and is written into `vipDescText`. `viewModelDescGet` is the VIP tip button text and goes into `titleText`. The command locals have long composite names such as `leftOnLoadMoreCommandViewModelOnLoadMoreCommand` that describe nothing `VipVM` offers.

The cause is plain naming drift. Each name reflects an earlier idea of the view rather than the getter the value comes from. I'll rename everything after its source. `viewModelTitle` becomes `viewModelSelfView`, `VipStatus` becomes `VipTip`, and `Items1`/`Items2` become `ObservablePayWayList`/`ObservableProductList`. `Price` becomes `TotalPrice` and `Desc` becomes `VipTipButton`. The item-binding locals become `viewModelItemPayWayBinding` and `viewModelItemProductBinding`. Each command local takes its getter's name, for example `viewModelBackClickCommand`, `viewModelRecyclerViewProduct` and `viewModelBuyCommand`. The `onChangeViewModel…` handlers and their parameter names follow the same scheme, and so do the `…Get` string locals.

An alternative the code itself suggests is renaming the views instead. `titleText` shows the tip button text and `vipDescText` shows the total price, so the view names also read oddly. I'm leaving the view fields (`bgImage`, `coverImage`, `leftList`, `rightList`, `subtitleText`, `titleText`, `vipStatusText`, `vipDescText`, `userCard`) alone. They probably correspond to layout ids, and renaming them would spread into layout XML and every caller. Naming the data after its source is the smaller change and already makes each wiring line readable. I'm also keeping the long drawable local for `userCard`, since it isn't misleading about its source.

This must be a pure rename, so the edge cases are about ordering. Slot indices in `updateRegistration` must still line up with the cases in `onFieldChange`. That means 0 stays self view, 1 vip, 2 vip tip, 3 pay-way list, 4 product list, 5 total price, and 6 tip button. The dirty-flag masks (0x300, 0x301, 0x302, 0x304, 0x388, 0x390, 0x320, 0x340) and the order of the adapter calls stay as they are. The product list and its item binding still go to `leftList`, and the pay-way list to `rightList`. The 0x301 block keeps binding `getBuyCommand()` together with the self-view string on `titleText`. Renamed handlers must stay private and keep their casts, and nothing outside the class should reference them, though that is worth confirming.

The sibling bindings have the same drift and should change alongside. VipBinding2 has `onTitleChanged` and `onContentChanged`, which become `onVipTipChanged` and `onTotalPriceChanged`. VipBinding3 has locals such as `viewModelWUBackToOb` and `viewModelChargeCMDToOb`. RankItemBinding has `onTitleChanged` and `onSummaryChanged`, which read `getSelfView()` and the index number. They should all use the same vocabulary so a reader can move between them. I'll also update stale comments like "read viewModel.title" where they appear.

A test should pin behaviour rather than names. With a `VipVM` set, changing each observable should update the same view as before. The total price should land in `vipDescText`, the tip button text in `titleText`, and the tip in `vipStatusText`. The product list should drive `leftList` and the pay-way list `rightList`, and toggling vip should swap the `userCard` background. Those checks should hold before the rename and after, which would confirm the mapping was preserved.